In MicroscopeTask, the value that holds the error code reported to the handler is named plain `i`, in two separate places. One is the three-try operation-code fetch and the other is the microscope-config result. Anyone reading the code has to work out from the arithmetic that it holds an offset error code. Right next to it, `j` is an actual loop counter, which makes this worse. Please make these variables read as the error codes they are. Behaviour must stay exactly the same: the same message codes (132, 133), the same error values, and the same retry and cache-clearing rules.

Today `i` is set to 380000 plus `ptz.casClient.getLastError()` in two spots. Inside the fetch loop, `j` counts up to three attempts of `getDevOperationCodeEx`, and `i` keeps the error from the last attempt. If the operation code or encrypt key is still null after the loop, that value goes out with message 133. After `setMicroscopeConfig`, `i` is computed again. It goes out with 132 on success. If it equals 380042 or 380003, the cached operation code and key are cleared. Once `retryCount` exceeds 3, it is sent with 133. The name `i` says nothing about any of this, and it sits beside a real loop index.

I'll rename both to `errorCode`. Each name lives in its own scope: one inside the `if` block around the fetch, the other further down in the config path. Using the same name twice is therefore legal, and both hold the same kind of value. I considered pulling the 380000 offset or the 380042 and 380003 values into named constants. That would widen a pure readability change and add names, so I'm keeping this to the rename. The existing comments already explain the offset and the invalidating codes.

Every reference has to move together. That means the assignment inside the loop, the 133 send after the loop, the computation after `setMicroscopeConfig`, the 132 send, the two comparisons, and both 133 sends in the retry branches. If I miss one, the compiler will catch it, because `i` will no longer exist. Nothing outside the method should be affected. A test should pin down that the handler still gets 132 or 133 with 380000 plus the client's last error. It should also check that errors 42 and 3 still null out the cached code and key.